The FTP transfer class leaves sessions open whenever an upload is refused or fails. The connection is only closed after a successful upload, so failures pile up open connections on both phone and server. When an interrupted upload is resumed, the progress sent to the handler ignores the part the server already holds, so the bar starts low and never reaches 100. If an error hits mid-transfer, the local file and the data streams are not closed either. Every session and stream should be released however the transfer ends, and a resumed upload should report its true share of the file.

Right now the background thread in the start-up path builds an FTP_transfer_2 inside the try, connects, and calls closeFTP only when uploadFile returns true. If connect succeeds but the upload is refused or returns false, nothing closes the session. If anything throws, the empty catch swallows it and the session is dropped without a logout or disconnect. The object lives only inside the try, so no later block could reach it.

I want closing to be unconditional. The plan is to create the ftp object before the try, call uploadFile without checking its result, and do the close in a finally block. closeFTP can run after a refused connect or a half-finished session, so it may throw on a client that never connected. I wrap it in its own try/catch so a close failure cannot escape the thread. Whether closeFTP copes with an unconnected client still needs a look. The guard keeps the thread quiet either way. I considered adding closeFTP calls to each failure branch inside uploadFile, but a single finally covers every exit, including exceptions, with one call.

The progress bug is in uploadFile. It opens the local file with RandomAccessFile and, judging by the surrounding resume logic, probably skips past the `size` bytes the server already reports. But totalSize starts at 0, so the percentage totalSize*100/localSize counts only the bytes sent in this run. On a resumed upload the last message then falls short of 100 by exactly the share already on the server. Starting totalSize at size makes the count cover the whole file. The existing check that sends a message only when the whole percent changes then behaves as before, and the final byte gives 100. Because present1 still starts at 0, the first message after a resume jumps straight to the current share, which is what the UI should show.

The stream handling in both directions has the same flaw. In uploadFile, output.close and raf.close run only after the loop finishes normally. An IOException from write or flush leaves the local file handle and the data connection open, and the data connection is what blocks the control channel. I move the read/write loop into a try and close output and raf in a finally. The loop body itself does not change; the message fields (what 1, arg1 the id, arg2 the percent) and the per-pass flush stay as they are. In the download method I do the same for out: the loop and the flush go in the try, and out.close goes in the finally. completePendingCommand still comes after the streams are closed, as the comment before it requires.

One behaviour shifts that I should keep in mind. The thread used to ignore uploadFile's result except for deciding whether to close. Now the result is simply discarded, so anything that relied on "no close means failure" would change. I don't expect anything did, but callers of closeFTP and of this start-up path are worth a quick check.

A test should pin down three things. First, with a server that rejects the upload, or with uploadFile returning false, closeFTP still runs exactly once. Second, for a resumed upload where the server already holds part of the file, the first progress message is at least that share and the last one is 100. Third, when the data stream throws mid-loop, both the output stream and the RandomAccessFile end up closed, and the same holds for the output file in the download path.